When the barcode widget shows its animal shape, tapping it after the medium spending widget has updated opens the medium widget's analysis screen instead of the splash screen. Each widget's tap should keep its own destination, whatever other widgets update afterwards.

In MyWidgetProvider, the animal-shaped barcode branch sets the click on widget_barcode_new_l_l_animal to a PendingIntent for a bare SplashActivity intent with request code 6 and FLAG_UPDATE_CURRENT. Its comment only promises to stay apart from the code-0 intents of the other branches. The spending widgets probably use codes 1 through 7 for their own activity intents, and the medium widget's code likely collides with 6. With FLAG_UPDATE_CURRENT, a later medium-widget update then overwrites the barcode's intent, so its tap carries the "Go to Homepage From Analysis Medium Widget" extra.

I'll move the barcode's request code to 8, which is outside both code 0 and the 1–7 range, and update the comment to say so. Mixing in the widget id is another option, but a fixed unused code is the smallest fix. Other spending codes still need a check for overlap. The test should set barcode_shape_type_code to 1, update the barcode widget and then the medium one in that order, click the animal view, and assert that the resulting intent lacks the medium widget's extra.